A job queued right after a network worker is created, while the device is online, can crash. The worker's thread sets up its message handler only once it starts running, so an early caller can find no handler to post to. Early jobs should be accepted and processed normally instead of failing, because callers naturally queue work straight after construction.

The constructor starts the thread, and run() calls Looper.prepare() and then creates the Handler on that new thread. enqueueJob, when connected, adds the job to pendingJobs and posts a QueueDrainer through handler. Nothing orders those two threads, so an enqueue that arrives before run() has assigned handler probably hits a null handler. The Handler can't be built in the constructor instead, because new Handler() binds to the calling thread's looper, not the worker's. So I'll have the connected path of enqueueJob wait on the worker's monitor while handler is null. I'll assign handler and call notifyAll inside a synchronized (this) block in run(). notifyAll covers several callers waiting at once.

wait() needs the monitor, so I have to confirm that enqueueJob is already synchronized on this. If the waiting thread is interrupted, I restore the interrupt flag and return false rather than queue the job. A test should queue a job immediately after construction with connectivity reported as up, and check that it drains with no exception. It should also check that an interrupted caller gets false back.